The transfer-or-adjust save handlers on the payment accounts screen have types that don't fit how the screen really uses them. They accept a missing entry even though one always exists when saving. They also can't hold a cleared error. The types should match the real state, so that callers can hand over their form state directly and the compiler catches misuse.

Today TransferOrAdjustSaveOne takes `initial` as a nullable PaymentAccountEntry and `error` as MutableState<String>. A save only runs while an entry form is open, so a null initial has no meaning here. Keeping it nullable pushes null handling into the save logic, which reads every MutableState on each call. The error state is the opposite case: the form needs "no error" as a real value, and with a non-null String that has to be faked with an empty string. So I'm making `initial` non-null and `error` MutableState<String?>. TransferOrAdjustSaveTwo gets the same two changes so the pair stays in step.

The screen is also moving to hold its selected id, entry form and refresh counter as explicit state objects passed into a detail panel. That is probably where these savers get built. Every construction site still needs a look: callers must unwrap the entry before building a saver and pass a nullable error state. Inside the body, any place that writes an empty string to mean "cleared" should probably write null instead, and any check against empty should become a null check. A test should pin down that a failed save sets a non-null message, and that a successful one leaves the error null and calls onClose.